When a Bluetooth connection drops in the middle of sending a request to the payment terminal, the write fails but the failure is never reported. The caller waits with no answer, and a timeout can later send the same request again. A failed send should reach the result listener as an error once, with no hidden resend.

At present `writeMessage` catches IOException, closes the broken Bluetooth pipe, prints the stack trace and returns normally. Its own doc comment says so: only non-IO exceptions reach the retry path in `sendMessage`. A broken pipe, the most common Bluetooth failure, therefore looks like a completed write. `sendMessage`'s catch block never runs, and `resultListener.onError` is never called. I want to rethrow the IOException after the cleanup. Then the existing BT/TCP_IP branch in `sendMessage` reports the error, and other connection types go through their retry path. I'll update the doc comment to match.

Once errors really reach that branch, the pending timeout becomes a problem. It would fire later and resend a request that is already finished. So I call `cancelTimeout()` before calling `onError`. In the timeout handler, the connected case calls `sendMessage(m)` and then falls through into the connect-retry logic. It needs to return right after sending, or one timeout could both resend and count a connect retry. A test should simulate a broken BT pipe and check that `onError` fires exactly once and that nothing is resent after the timeout.